When a user opens the gallery to change a group photo and then backs out without picking anything, the app's PIN lock stays switched off. The lock should be off only while the gallery is open and should come back once the user returns, whether or not a photo was chosen. Otherwise the screen is left unprotected.

Starting the photo edit from the group photo screen turns off the activity's `isRequirePinCodeEnable`, so that leaving for the gallery does not trigger the PIN screen. The flag is probably set back only on the path that handles a picked image. A `RESULT_CANCELED` result with no data seems to skip that path, and the activity stays unlocked after the user returns. I want to restore the flag for any result coming back from the gallery request, not only a successful one. I will check the result handling in the activity, and whatever delay the restore relies on, so that the cancelled case follows the same path.

In `PhotoTest` I will add a test that opens the group photo and calls `editPhoto(photo, 1)`. It first asserts that the flag is false, which confirms the lock is paused while the gallery is open. It then feeds back the started intent with `RESULT_CANCELED` and null data. The restore may be posted rather than immediate, so the test idles the main looper for one second before asserting that `isRequirePinCodeEnable` is true again. The test needs the `assertFalse` and `TimeUnit` imports.